Claimable books in the VIP task list still carry `canReceive` as a number checked against 0, and the confirm dialog is imported from an old widget package. Make "can be claimed" a plain yes/no flag and use the shared dialog package, without changing what users see.

Right now `onReceiveClick` returns early when `book.canReceive == 0`. Otherwise it opens a `ConfirmDialog` with `R.string.received_tip`, cancel and confirm buttons, and the claim is sent only after confirmation. `TaskBookAdapter` enables the receive button when `canReceive != 0`. `Response_33002_Book.canReceive` is becoming a boolean, and `ConfirmDialog` now lives in `com.tormelin.ui.dialog`, so both sites stop compiling. I'm switching the guard to `!book.canReceive` and the adapter to `setEnabled(data.canReceive)`, rather than keeping an int and adding a helper. That way every call site reads the flag the same way. I'm only repointing the import, since the dialog's constructor and buttons don't change.

The risky part is parsing. If the server still sends 0/1, the code that fills `Response_33002_Book` has to map those to false/true. That probably needs a look, because a wrong mapping would silently enable or disable every claim button. Any other reader of `canReceive` also has to be updated. A test should pin down three things: with `canReceive` false, a tap shows no dialog and sends nothing; with true, the confirm dialog appears; and the adapter's enabled state matches the flag.